When a check-in covers several documents, a failure on any single item is missed. The per-item loop only re-reads the overall response status, so item errors are ignored and never shown. Each failing item should raise its own status code and error message.

The loop walks `list` with `reInitialize`, `hasMoreElements` and `skip`, but each pass reads `Status` and `Error` from `CheckInNewVersion`, the top-level response, and never from the current list element. So every pass checks the same overall value, and a failure recorded on one item goes unnoticed unless the overall status is also non-zero. Even then the exception carries the general error instead of the item's own message. The list entries are probably keyed as `StatusCode` and `Error`, so I will read those from `list.getVal` for the current element.

On a non-zero code I keep the current behaviour: `f.delete()`, then throw `WFException` naming checkinprocess.jsp, now with the item's code and message. `Integer.parseInt` will still throw if an entry has no `StatusCode` or has a non-numeric one, so I should confirm every entry carries that key. A test should feed a response whose overall status is 0 but where one item has a non-zero `StatusCode`, and check that the exception carries that item's code and error text and that the file is deleted.